The DorreRix environment builder's data-source interface has been renamed, but RecordConfigImpl still refers to it by its old nested type name. The record config no longer matches the builder API and needs to follow the rename. Record bodies and headers must keep coming from the environment holder exactly as before.

RecordConfigImpl currently asks envHolder.getDataSource() for the source and stores it in a local typed as DorreRixEnv.Builder.DataSource. getRecordBodies(z) delegates to it, and so does getRecordHeaders(). Each returns null when no source is set. The builder now exposes the source under the nested type RecordSource, so the old local type no longer lines up with what getDataSource() returns. The fix is to retype both locals as DorreRixEnv.Builder.RecordSource. The delegation and the null checks stay the same.

I keep the accessor name getDataSource() and the local variable name, so the edit stays a type rename. UploadConfigImpl gets the same retyping in getUploadHeaders(). UploadAdapterImpl separately moves from Response2 to Response and changes its BaseRequest import. I should search for any other remaining uses of Builder.DataSource. A test should check that with no source set, both methods return null. With a source set, they should pass through exactly the maps the source returns, and getRecordBodies should forward its boolean argument.